When a cart has taxes or fees, checkout undercharges. The summary handed to the wallet payment sheet lists each tax and fee line, but "Order Total" shows only the item subtotal, and the order amount sent for payment is that subtotal too. A cart of two burgers at 19.00 with 1.52 sales tax shows and charges $19.00 instead of $20.52. Also, changing a line's quantity in the cart resets every modifier on that line to quantity 1. The order total and the charged amount should include the taxes and fees, and changing a quantity should keep each modifier's own quantity.

Right now the payment-building code in OrderCartFragment adds up `total` as the sum of every item and modifier line price. It then builds the summary list. For each entry in `orderCartResponse.getOtherTaxFees()` it parses the amount into an `EmvPaymentItem` of type CUSTOM, but it never adds that amount to any sum. The "Order Total" item is then set to `total`, and the comment says outright that the fees listed between sub total and order total are left out. The same `total` goes into `EmvOrderDetails` as the order amount, and it also drives the `total > 0` check that decides between the wallet sheet and direct processing. So the sheet shows the subtotal and the charge is the subtotal, even though tax lines sit right above it.

I want to keep `total` as the true subtotal, because `setSubTotalAmount((float) total)` needs it. So I'll start a separate running amount equal to `total` and add each parsed fee amount to it inside the fee loop. I'll parse the string once into a local and use it for both the item and the sum. I could also compute the order total afterwards by walking `paymentItems` for CUSTOM entries, but adding in the loop that already parses each amount avoids a second pass and a second parse. The tax-fee list is only walked when it is present, so a cart with no fees keeps the order total equal to the subtotal.

Three things should use the new amount: the "Order Total" summary item, the `EmvOrderDetails` order amount, and the branch that decides whether to open the wallet sheet. That branch matters. A cart whose items total zero but that carries a positive fee should now go through the sheet, because there is something to pay. A negative fee could push the total to zero or below and send the cart down the direct path instead. I'm not adding special handling for that, since the server supplies the fees. The comments near the total calculation and the order total item need rewording so they stop claiming that fees are excluded.

One point still needs a look. The comment says `orderCartResponse` is dereferenced without a null check when building `EmvOrderDetails`. My change doesn't touch that. The fee loop already tolerates a null response, so the running amount just stays at `total` in that case.

The quantity problem is in `onQuantityChange`. When it rebuilds the line, it copies each existing modifier's id but hardcodes `setQuantity(1)`, so a line with a doubled modifier loses that doubling whenever the item quantity changes. The fix is to copy `getQuantity()` from the existing modifier on that line. The comment at the top of the method should describe the new behaviour. Whether the modifier model's `getQuantity` returns a type that `setQuantity` accepts directly is something I'll confirm when I make the edit.

For the test, the order-placing test class should cover the whole flow. Create a cart of two units of p1 (19.00), then add a "Sales Tax" entry of 1.52 to the fake ordering server's cart under `otherTaxFees`. Then open the cart fragment, press the select-payment button, follow the started intent to the wallet activity, and assert that its pay amount reads "$20.52". That exercises the value that really reaches the wallet, not just the summary item. A separate check that modifier quantities survive a quantity change would be worth adding if the fake server records the rebuilt cart contents.